The home screen has no way to observe the selected patient's info request, failures included, so the UI cannot react when the fetch fails. After a failed home "guess" load, the debounce also has to be cleared so the next load actually runs.

HomeViewModel launches the patient-info load from a separate extension, loadPatientInfo. That extension wants to publish the raw result to something the view model owns, even on failure and before it touches uiState, but the view model has no such holder yet. I'm adding a MutableLiveData of Result wrapping DataResponse of PatientInfoData. I'm deliberately not folding this into uiState: that only changes on success, when it is set to a new Patient built from the response, so a failure would never reach observers through it. A test should check that a failed fetch still sets patientInfoResult while leaving uiState as it was.

The guess-retry helper, indexGuessRetry, clears the debounce after both business and network failures by writing lastGuessTime directly. That field is probably not writable from outside the class, so I'm adding a small internal resetGuessTime that sets it to 0L and having the helper call that instead. A test should check that after either kind of failure, the next loadIndexGuess is not suppressed by the debounce.